The location updater no longer fits the reworked ride helpers or the renamed tracker API, so it fails to build. Several per-poll jobs (ongoing-ride log, about-to-deliver check, plain location update) can no longer be handed to the coroutine scope as ready-made blocks. Resetting ride state at the end of an engagement has moved out of a task object and into ordinary code that needs the updater's trip manager and context. The home-flow tracking call still uses the old argument names. Make the updater build again and keep its polling, dispatch and reset behaviour exactly as it is.

Each poll, `LocationUpdater` checks whether a trip has started. If the engagement id is above zero, it marks `engagementActive` and launches the ride-path update, the ongoing-ride log and the in-ride update. It then returns early and skips the plain location update and the arrival check. Outside a trip it launches the plain location update. When an engagement is still recorded but the trip has ended, it clears `engagementActive` and launches `ResetEngagementTask(this)`. All of these jobs are passed as the `block` argument of `scope.launch`, so each class has to be a suspend lambda over `CoroutineScope`.

`SendOnGoingRideLogCoroutine`, `AboutToDeliverCheck` and `LocationUpdateCoroutine` are probably now plain invocable objects rather than coroutine blocks, so they no longer fit the `block` parameter. I wrap each in a lambda that builds the object and invokes it. Inside that lambda `this` is the `CoroutineScope`, not the updater, so the constructor needs `this@LocationUpdater`. Passing the bare `this` would either fail to compile or hand over the wrong receiver. `RidePathUpdateTask` and `InRideUpdateCoroutine` are still passed as blocks, and I leave them alone. Converting them too would widen the change for no gain.

The reset logic is replacing `ResetEngagementTask`, and I call it as `resetRideState()` inside the launched lambda. It is probably an extension on `LocationUpdater` that resolves against the outer implicit receiver. It reaches into the updater's state, so `tripEngagementManager` and `contextRef` go from private to internal. I keep them internal rather than public so the wider API stays narrow. The class itself becomes public instead of internal, probably because a public top-level function cannot expose an internal receiver type. I still need to confirm how `resetRideState` is declared before settling on that.

On edge cases, `contextRef` stays a `WeakReference`. Wider visibility must not tempt callers into holding the context strongly, and the reset code has to cope with a cleared reference. The reset should still fire only when the engagement id is above zero. The early return for started trips must stay, so the plain location update and arrival check still never run mid-trip. The polling loop's catch block keeps tracking the exception message at `TrackLevel.DEBUG`. Only the argument names change, to `info` and `level`, to match the renamed `trackHomeFlow` signature that other callers are also moving to.

Other places must follow. The ride helper classes need their new invocable shape, the reset code needs its new home, and every caller of the tracker with the old named arguments has to be updated. A test should pin down the following. During a trip, the three ride jobs run and the plain location update does not. Outside a trip, the location update runs. When an engagement ends, `engagementActive` flips to false and the ride state is reset exactly once. An exception thrown inside one poll is tracked at debug level, and the loop keeps polling.